The sticky group header listener for the expandable list has names that mislead readers. The helper that checks whether the first visible row is the group's own fully shown row is named as if it reported that the header is pinned, which is the opposite of what it means. The view used to compute the push-up offset has a vague name. The value returned for the first visible flat position is named as a child position, though it is a packed position. I want these renamed to match what they hold, with no change in behaviour.

The helper isHeaderPinned returns true when the first visible flat position equals the flat position of the group's own row and that row's top is at or above zero. In that case onScroll hides the floating header, because the real group row is on screen. So the name says the header is pinned exactly when no pinned copy is shown, and its doc comment already says as much. I am renaming it to isGroupRowFullyVisible, which matches the comment and reads correctly in the condition that hides headerView. Only onScroll calls it in what I can see, and it is private, so that call is the one to update.

In the offset calculation, firstProblemView is the row for the next group, found by turning nextFlatPos into a child index by subtracting visibleChild. Its top, compared against headerHeight, decides how far the pinned header gets pushed up. nextGroupView says what it is, and it sits beside nextFlatPos and nextPackedGroup. In onScroll, childPosition holds the result of getExpandableListPosition. That result is a packed value, decoded with getPackedPositionGroup, and it is not necessarily a child at all, so packedPosition is the accurate name.

I am keeping the logic exactly as it is. That covers the null check on the next group view, the 1.1 factor with Math.round, the early return when nextFlatPos is past getLastVisiblePosition, and the flatChildPosition < 0 guard. The helper still assumes getChildAt(0) is non-null, and the comment already notes this, so I leave it alone. Since nothing behavioural moves, existing tests should pass unchanged. A test worth having, if none exists, checks that the header is GONE when the group row is fully visible at the top and shown with the expected offset when the next group row comes within headerHeight.